The retailer request models use property names that don't say what the fields hold. The payment sale data puts the sale's own transaction id in a field called "POI transaction ID" and the sale reference in "sale transaction ID". The sponsored merchant has a "fraction" that really carries a country code and a misspelled "cryptogram" that is really an address. Loyalty fields are named "condition", "support" and "data". Anyone mapping these to the nexo retailer messages has to guess. The models and every factory that builds them should use names that match what each field carries. The values sent today must stay the same.

The payment request factory builds a `RetailerPaymentRequest` from the message arguments. It stamps a `RetailerTransactionId` with the sale transaction id and a local `LocalDateTime.now()` string. It then builds sale data, optional loyalty data and the Marketpay payment extensions, and passes all of them in by named arguments. The sale data stores that transaction id under `poiTransactionID` and `saleReferenceId` under `saleTransactionID`, which reads as if the two ids were swapped. The sponsored merchant's fixed "0" sits under `sponsoredMerchantFraction`. The comment above it repeats the word "fraction", so the comment misleads too.

The models are being renamed to match what each field means. The transaction id now has `transactionId` and `timestamp`. Sale data now has `saleTransactionID`, `saleReferenceID` and `operatorId`. The loyalty account now has `identificationType`, `identificationSupport` and `loyaltyId`. The sponsored merchant now has `commonName`, `merchantCategoryCode`, `countryCode`, `registeredIdentifier` and `address`. The extensions now have `management`, `crfPaymentExtension`, `taxes` and `transactionParameters`, and the request takes `marketpayPaymentExtensions`. Because this factory uses named arguments everywhere, it stops compiling until each name follows the model. I could keep the old names as aliases or add secondary constructors, but that keeps the confusing vocabulary alive. A clean rename is cheaper while the factories are the only builders.

In this file only the argument names change, never the values. The operator language and operator id still fall back to configuration only when the per-request value is null, so an empty string still wins. The sponsored merchant is still built only when `selectedMerchantId` is non-null. It still gets "Selected Merchant", "0", "0", the id, and a null address. Null taxes or screen visibility still leave those extensions null, and an empty tax list still maps to an empty list. I'll fix the merchant comment to name the country code and category code as the fixed values. Whether the serialized keys change depends on how the models are annotated for serialization. That still needs a look, because the terminal side depends on those keys.

Other factories must follow. The reversal factory uses the same sale data and transaction id. Its amount fields are also being reconsidered, since it currently sends the forecasted amount twice, and the reversed amount should come from the amounts data. The card acquisition factory builds sale data with a positional null in the second slot. After the rename that slot is `saleReferenceID`, so it has to stay second. Any other code that reads these properties will need updating too.

A test should build a payment request through the protocol and check the mapping. The sale transaction id should land in `saleTransactionID.transactionId` and the sale reference in `saleReferenceID`. The selected merchant id should become `registeredIdentifier`, and the country and category codes should both be "0". A loyalty id should appear as `loyaltyId` with the scanned, account-number, loyalty-card identification. The configuration fallback for operator fields should be covered, with null versus empty string, along with the null-versus-empty tax list.